Two branches of the `ClearUserBlock` coroutine are hard to follow. One returns the HSL result from `HslActivity`; the other moves the "coco" cache into the app's files directory in `MainActivity`. Both call helpers whose names are single letters or otherwise unclear, such as `bf6.b`, `v().y.n`, `f()`, `FileInfoUtils.c` and `FileExtensions.b`. A reader cannot tell what each call does without opening it. I want these branches to use descriptive names and standard library calls. Their behaviour must stay exactly as it is now.

In case 6 the code first checks the resumed result with `bf6.b(obj)`. It then reads a state value through `activity.v().y.n` and throws "Required value was null." if that value is null. It casts the value to `HslValues` and replaces it with null when `f()` is false. Finally it puts it as the "hsl" extra. Case 8 ensures the files-dir "cache" directory exists using `FileInfoUtils.c`. When both that directory and the cache-dir "coco" exist, it calls `renameTo` and hands the temp directory to `FileExtensions.b`. Nothing here is broken. The problem is that every step hides behind a name that says nothing.

`bf6.b` and `FileExtensions.b` probably behave like Kotlin's `ResultKt.throwOnFailure` and `FilesKt.deleteRecursively`. That needs confirming before the swap. If so, I call the standard library directly and import `kotlin.ResultKt` and `kotlin.io.FilesKt`, rather than keeping local wrappers. For the project's own pieces, I rename rather than annotate. Comments explaining `f()` would still leave every other caller guessing. So the value type becomes `HslConfig`, its predicate becomes `hasChanges()`, the view model exposes `config` through `getViewModel()`, the directory helper becomes `ensureDirectory`, and the activity constant becomes `$stable`. These renames have to land in their own classes and at every other call site too, which still needs a sweep.

The control flow stays identical. A null config still throws. A config without changes still yields a null extra. The `renameTo` result and the delete result are both still ignored, and the temp directory is deleted only inside the both-exist branch. I reword the comments to match the new names. Tests should pin down four things: the "hsl" extra is null when nothing changed and carries the config otherwise; a null state throws; "cache" is created; "coco" is removed only when both directories exist.